The video screen misbehaves when it loads a post by id. It plays the post's first attribute whatever its type, so a text or image value ends up handed to the player. The video view stays hidden, so at best there is sound with no picture. Leaving the screen and coming back leaves a dead player. A malformed server reply fails silently. Each load also opens its own network queue that is never shut down. The screen should find and show the post's first video, survive pause and resume, tell the user when the reply can't be read, and clean up when it closes.

Right now, in fetch mode, onCreate hides playerView and calls loadPosts. Nothing makes the view visible again. When a parse succeeds, playFirstItem takes items.get(0), casts it to PostAttribute and gives its value to MediaItem.fromUri. Index 0 is just the first server attribute, with no synthetic header rows in front of it, so it can be any type. onPause calls player.release() and nothing rebuilds the player, so returning to the screen leaves a released player bound to the view. loadPosts creates a fresh Volley queue with Volley.newRequestQueue(…, new HurlStack()) on every call and never stops it. The JSONException catch only logs.

For playFirstItem I want it to walk items and keep the first PostAttribute whose getType() equals "video". If there is none, it returns and leaves the view hidden, because showing an empty player would be worse. If it finds one, it sets playerView to VISIBLE and plays that value. I compare with "video".equals(...) so a null type can't throw. I still need to check that video attributes really carry the type string "video" and not some other spelling or a numeric code. The success path still calls playFirstItem after every good parse that leaves items non-empty. Since items is never cleared, that keeps resolving to the same row, and I'm not changing that here. The class comment and the inline comments should say "first video" from now on.

For the lifecycle I could rebuild the player in onResume, but that means re-creating it, re-binding it to the view and re-setting the media item. Pausing in onPause, playing in onResume and releasing in onDestroy is simpler, and it keeps the playback position. onResume also runs right after onCreate. In direct mode that is an extra play() on a player that is already playing. In fetch mode the player has no media yet, so play() should do nothing harmful. onResume and onDestroy call the player without a null check, unlike onPause. I should confirm that onCreate always builds the player before either can run.

For the queue I'll keep one RequestQueue field per screen, the same way the sibling activities are being changed. I create it only in the fetch branch of onCreate, since direct mode makes no requests. loadPosts adds to it. onDestroy stops it, with a null guard for direct mode. I could use a process-wide singleton instead, but that would mean the queue outlives the screen, and stopping it per activity matches the other screens. This screen doesn't need request tagging, because I'm not adding any cancel-on-refresh logic to it.

The JSONException catch should show the same Persian support message through dialogBuilder that the other branches already use. Otherwise a malformed body just leaves a blank screen. The other screens get the same dialog in their catch blocks, so the behaviour stays consistent. isLoading is still reset after the try/catch.

A test should check four things. First, a post whose attributes start with a non-video and contain a video later plays that video's URI and makes playerView visible. Second, a post with no video attribute leaves the view GONE and never sets a media item on the player. Third, a malformed JSON body shows the dialog. Fourth, after pause and resume the player is still usable and plays. Destroying the screen should release the player and stop the queue, and in direct mode it should not crash on the null queue.